In the flash minutes code, several local variables have vague or misleading names, such as `temp` for the freshly built minutes in the engine's load-success path. This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In `FlashMinutesEngineImpl`, the load-success path clears `minutesId` and builds the minutes with `VideoBundleFactory.createFlashMinutes(v, extraId)`. It stores the result in a local called `temp`. If that is null, it logs, changes state to `Init`, reports statistics and returns. Otherwise it assigns the result to `minutes` and changes state to `Loaded`. The name `temp` says nothing about what the value is. I'll call it `newMinutes`, which makes clear it is the candidate that becomes `minutes`. I'm keeping the local rather than assigning straight to `minutes`. The null check works on a local `val`, so it smart-casts cleanly, and `minutes` is not touched on the failure path.

The same cleanup fits other flash minutes files, renaming `mFlashMinutes`, `mMoreImgTxt`, `fm` and `v` to `flashMinutes`, `moreDescription`, `from` and `choiceLayout`. Every use of each name has to be updated together. I also have to check that no new name shadows a member or outer name in a way that changes what it refers to. Since this is a pure rename, existing tests should pass unchanged. If there is a test, it could pin down that a null factory result returns to `Init` and a non-null result reaches `Loaded`.